The upload task and much of the app log through an unclear helper, `u.a.a.d.a(...)`, so nobody reading the code can tell what logging it uses. These calls should go through the Timber API by name, with the same messages, exception and debug level.

In this upload task, `doInBackground` logs three times through `u.a.a.d.a(...)`. It logs the file length before opening the connection and the response code with `errorName` after publishing progress 100. In the catch block it passes the exception along with a message. The name says nothing, and the other files in this change show that `u.a.a.d.a` is used where a debug call is meant. There, `d.c` becomes info and `d.d` becomes verbose. So the clear fix is to call `timber.log.Timber.d(...)` at each site, with the same message strings, the `new Object[0]` argument list and the exception-first overload in the catch block.

I use the fully qualified name rather than adding an import, as most of the other call sites do. That keeps each edit to the one line. Control flow, the return values and how `errorName` is set all stay the same. The rest of the project still needs a check for any remaining `u.a.a` references, and a Timber tree probably has to be planted somewhere for the output to show up. A test only needs to confirm that the file compiles and that a planted tree receives the debug messages, including the exception in the failure path.